The avatar on the user photo settings screen is loaded through a Glide call written as `.a()`. This is an unclear single-letter method and does not fit the readable Glide API used elsewhere. The two loads should read plainly as a center-cropped load into the avatar view, so the code is maintainable and consistent with the other screens.

In SettingUserPhotoActivity, the avatar loads in two places: in the upload result handler when `getAvatarUrl()` is non-null, and in `onResume` when `userInfo.getAvatar()` is neither null nor empty. Both calls chain `.a()` between `load(...)` and `into(avatarView)`. The name says nothing about what it does. Other Glide call sites in the project are being moved to the named API at the same time, and they consistently map this bare `.a()` to `centerCrop()`. So the intended behaviour here is probably a center crop.

I am replacing `.a()` with `centerCrop()` in both places and keeping everything else as it is. Both calls still load from `userInfo.getAvatar()` and not from the response URL, as the comment explains. The null/empty guard in `onResume` also stays. I add no placeholder, error drawable or circle transform, because these calls never had them. A check should confirm that the avatar still appears cropped after an upload and on resume.